The pivot table's column header has three mouse problems. Dragging a column field from the last header row is sometimes not allowed when it should be. Moving the highlight leaves the header table's old or new column badly repainted. Reinstalling the handler leaves the old one registered on the header table's column model. Header interaction should behave consistently and should not leak listeners.

In the press handling, allowMoveColumn is computed by comparing rowIndex with this.selectedRow, and only afterwards is selectedRow set from pivotTable.getHeaderRowCount(...). So the comparison probably uses a stale value, left from the previous press or from initialization. The first press, or the first after the column field count changes, can wrongly refuse a move. I'll assign selectedRow before the check instead of adding a second local copy, because later code in the press handling may still read the field. In the highlight update, the header table's getHeaderRect result is thrown away, and repaint(rect) gets the main table's rect. I'll assign it to rect so each header repaints its own area. Geometry can differ between the two tables, which is why the wrong area was refreshed.

In the static uninstall loop, old handlers come off mainTable as mouse and motion listeners, but not off headerTable's column model. The handler is probably registered there as a column model listener, so stale handlers would keep getting column events. I'll remove it there too, reaching it through handler.headerTable. Elsewhere, the timer thread factory should make its threads daemons so the helper doesn't keep the JVM alive.

Tests should check three things. A first press on the last header row allows a move when a field move listener is set. Reinstalling the handler leaves exactly one handler on the header column model. The highlight repaints the header table's own rect.